In the news detail activity, several fields have names that do not match what they hold. `reviewList` holds the whole parsed article: title, URL, description, the HTML it renders, the topic id and the comments. `shareResponse` is the JSON returned by the article content request, not anything to do with sharing. `shareHelper` is a message handler. These names mislead anyone reading the load, comment, email and share code. I want them renamed to say what they actually are, with no change in behaviour.

Right now the activity keeps the parsed `NewsItem` in a field called `reviewList`, commented as review info. The content load task assigns it from the JSON result, and many places read it through that name. `updateReviewButton` uses it only for `getCommentList()`, but the comment listener, the webview client and the email task all call `buildHtml`, `getTopicId` or `toJson` on it. The raw JSON from the `getjsoncontent` request goes into `shareResponse`. The `NewsShareHandler` is stored as `shareHelper` and is used through `sendEmptyMessage` by the thread that saves the screenshot. I'll rename them to `newsItem`, `contentResponse` and `shareHandler`, and update the field comment for `newsItem`.

This is a pure rename. The fields are package-private and referenced across sibling classes, so I have to update every other reference at the same time: `NewsContentLoadTask`, `CommentPostTask`, `CommentListener`, `DetailWebViewClient`, `EmailSendTask` and `ArticleLoadThread`. I also have to update the Robolectric helpers in `AppHost` and `ArticleTest`, which read `detail.reviewList` directly. I considered adding getters, but that would widen the change for no real gain. The null check in `CommentListener` and the `requireNonNull` in `CommentPostTask` stay as they are. The existing tests, with only the name updated, should still pass: comment count on the submit button, sofa visibility, and posted comments showing up in `toJson`. A search for the old names should come back empty.